When the project input dialog is opened for a security name, the text field accepts any length. Other naming entries, such as rename, caution and linkage, are capped at 10 characters. Security names should get the same 10-character cap so that entries stay consistent and fit where they are shown.

In ProjectCreateInputDialog the edit text gets the prefilled name, and then its filters are set according to typeFrom. typeRecompensas gets an 8-character LengthFilter. typeCaution, typeRename and typeLinkage get a 10-character LengthFilter. Every other type keeps whatever filters the layout defined, and typeSecurityname is one of those. So security names currently take no cap from this code. The simplest fit is to add typeSecurityname to the existing 10-character branch rather than write a separate branch, because the limit is the same. I also update the comment that lists which types are capped so it stays accurate.

Assigning et.filters replaces any filters from the layout, so this type loses those, just as the other capped types already do. The prefilled sname goes in through setText before the filter is set, so a longer existing name probably stays as is until it is edited. That behaviour matches the other types. A test should open the dialog with typeSecurityname, type more than 10 characters, and check that the field holds exactly 10. It should also confirm that the other types behave as before.